The identity row test stops too early. Today it only checks that tapping the profile's identity row, with trade-in and identity documents switched on, builds an intent for the identity documents screen carrying the right parameters. It never opens that screen. That leaves a gap: a regression where the screen fails to fetch the user's documents, or fails to list them, would slip through. The test should go on to launch the screen from that intent. It should then confirm that the user's documents are requested from the server and that, when the identity is fulfilled, the returned documents appear on screen.

Right now IdentityRowTest answers the profile endpoint and syncs the profile. It sets the remote flags, taps the identity row and reads the IdentityDocumentsParams out of the started intent. It then asserts that shouldFetchInfo is set and that screenEventProperties is non-empty. That proves the row is wired to the screen. It says nothing about what the screen does once it is opened with those params, and shouldFetchInfo being true suggests the screen is supposed to go to the network.

I will keep the same intent and build BelvoZaActivity from it with Robolectric.buildActivity(...).setup(). To start, I register a canned answer for "mobile-ws/client/identity_documents" next to the profile answer. The answer holds one PASSPORT document named "passport.jpg" and sets identityFulfilled to true, so the screen should take the fulfilled branch and list documents. After setup, I run AppStart.idle() so the fetch and state updates settle. Then AppStart.layOut on the decor view, because the content is Compose and probably needs a layout pass before the text can be read. Reusing the real intent, rather than hand-building params, keeps the check honest about what the row actually passes.

The test should pin down two things. First, a GET request whose path ends with the identity_documents endpoint shows up in AppStart.requests. Second, the Compose texts of the screen are exactly ["passport.jpg"]. I am asserting exact equality on the whole list, not containment. That may prove brittle if the screen renders headers or other text, so I will check what composeTexts returns and adjust if needed. I will also update the class comment to describe the fetch and the listing.